The test helpers build the same sign-up form in two places: the one that registers a default user, and the history-days setup that signs in a user with chosen days. Each copy lists every field, so they can drift apart. Tests should share one sign-up form and change only the fields that differ.

Right now `AppRun.registerUser` fills a `LinkedHashMap` inline with the `signUp` action, phone, password and body data. It ends with `user_bmi` 24.69, `user_activity` 2 and `date_sign_up` at `midnight(3)`, and posts it to `/operation-user.php`. `HistoryDays.signedIn` rebuilds almost the same map by hand: phone, password, a birth date 30 years back, weight 80, hips, activity 2. It then posts its own variant. I'll move the map building into a public `signUpForm(mobile, password)` that returns the map. `registerUser` then just posts it and carries on with its first diet day. I return the map instead of adding parameters because it is a mutable `LinkedHashMap`. `signedIn` can simply `put` its gender, name, stature, wrist, waist, WHR, skeleton, BMI and `date_sign_up` over the defaults. Overwriting a key keeps its original position, so field order stays stable.

In `signedIn` I'll drop the fields the shared form probably already supplies with the same values: password, age, weight, hips and activity. I still need to check that `signUpForm` sets each of them. HistoryDays has to keep its `Calendar` import only if something else in it uses it. The existing tests that use `signedIn` and `registerUser` should still pass. That shows the posted forms carry the same values as before.